The instrumented test helpers have sprawled. The shared helper file defines a WebView-finding view extension that only the recording screen test uses. Every test file lists `com.bellebex.backtrack` helpers one import at a time, and that list breaks whenever a helper is added or moved. The shared helpers should hold only what several tests need, and the import lists should stay short and stable.

The shared helper file currently declares a public `View.webView()` that walks a view hierarchy recursively and returns the first WebView it finds. Because of it, the file imports View, ViewGroup and WebView. From what I can tell, only RecordingScreenTest calls it, probably to inspect the share page. I am moving it into RecordingScreenTest as a private extension next to `composeRoots()`, which has the same recursive shape. That leaves the shared file with helpers that several tests actually use, and it lets me drop the three android.view and android.webkit imports here. The other callers still need a check, but I expect none. The function body stays exactly the same, so the behaviour of its one caller does not change.

I am also replacing the individual imports of R, currentFragment, idle, navHost and waitUntil with a single `com.bellebex.backtrack.*` wildcard. Its members still resolve, and this file stops needing edits whenever a root-package helper is added. The sibling test files get the same wildcard so the import style is consistent. I am not adding any new tests. The check is that the whole androidTest source set still compiles and the existing tests still pass. The main risk is a wildcard import clashing with a helper of the same name in the recording package, so ambiguous references need a look when compiling.